When the location permission is granted but device location is switched off, the map screen never sends the user to the location settings, so locating silently fails. Also, leaving the screen does not stop or release the AMap location client, so it can keep running and leak. The screen should prompt for settings in that case and release the client when its view is destroyed.

In the permission check, the first branch handles `permissionOk && locationIsOpen`. The `else if` branch then tests exactly the same condition again before calling `openLocationSettings()`. Inside that branch the condition can never be true, so settings are never opened and every case falls to the other path. The intended check is `permissionOk && !locationIsOpen`: permission is there, only the location service is off. When permission is missing, the existing path stays as it is. There the permission dialog comes first, and its callback deals with settings.

In `onDestroyView` only `locationSubscription` and `mapView` are cleaned up. The client is never stopped or destroyed. Calling `stopLocation()` and `onDestroy()` through the `by lazy` property would build a client, with its options and listener, just to tear it down. That is wasteful, because opening the screen at a given location probably never touches it. So I keep the `Lazy` instance in its own field, delegate `locationClient` to it, and clean up only when `isInitialized()` is true. A test should check two things. With permission granted and location off, settings open. Destroying the view without ever locating creates no client. I should also check what happens if the view is recreated after the client has been destroyed.